The display mode combo box chooses the range-confidence aggregation (maximum, minimum or average) by passing bare integers 0, 1 and 2 to RangeConfidenceClassifier, in two separate places. Readers can't tell which number means what without the classifier's source, and the two places could drift apart from it. The selection code should state its intent plainly, with no change in behaviour.

In both selection handlers, the "per model" one with CONFMAX, CONFMIN and CONFAVG and the "all" one with CONFMAX_ALL, CONFMIN_ALL and CONFAVG_ALL, I map the selected item to an int (1 for max, 0 for min, 2 for average). I then pass that int to the RangeConfidenceClassifier constructor. The only clue to the mapping is a comment by the first handler. If the classifier ever renumbered its modes, these call sites would quietly pick the wrong aggregation. The fix is to refer to named mode constants on RangeConfidenceClassifier itself (MAX_MODE, MIN_MODE, AVG_MODE), so the meaning lives with the class that interprets it. I'd rather do that than add local constants in the combo box, which would just duplicate the magic numbers. If those constants are not yet declared on the classifier, I add them there with the same values 1, 0 and 2.

The fallback of -1, when no item matches, stays as it is. A test should check that each of the six menu entries still produces the same mode value as before, so the classifier aggregates exactly as it does now.